The logging helper that the app's classes call is named as if it were about the database, but call sites such as the floating shortcut bubble only use it to write debug lines to logcat. The name misleads anyone reading or searching the code. It should be renamed across the app to a name that says what it is, with no change to what gets logged.

In this class, the bubble's touch handler imports DbLogger and calls DbLogger.logToLogcat three times, all with the tag "nnn". One call logs statusBarHeight on every touch event. The other two report which side the bubble snaps to when it is released, one when windowParams.x is less than half the screen width and one when it is not. The method used is logToLogcat, so the class name is the only misleading part. I am renaming the utility to AppLog and keeping the method name and its signature as they are. That way each call site changes only its import and the class qualifier, and the tags and message strings stay exactly the same. I prefer a plain rename to keeping DbLogger as a thin forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every caller at once, or the build breaks. The whitelist activity, the clear task and the classic launcher need the same swap, and other callers probably do too. I will search the project for any leftover DbLogger reference. The unclear "nnn" tag and the per-touch log line are outside this task, so I leave them as they are. A check should confirm that the project compiles, that no DbLogger reference remains, and that logcat still shows the same tags and text.